The repair-review repository still calls the shared request helpers in their old form, with title and dialog flags first and a leading null. Those helpers now take the request flow as their first parameter, so this repository needs updating to match, or it won't compile.

The helpers in BaseRepo, lifecycleHttpFlow and lifecycleDialogHttpFlow, now take the request flow first, named httpFlow. Title and dialog options come after it and are optional. Sibling repositories are moving the same way: named service= and flow= arguments become httpFlow=, trailing lambdas become a parenthesized flow, and resumeLogin's callback parameter is now named action. In this file, appCompleteRepairsApprovalFlow still passes "" and false ahead of the flow. appRepairsApprovalDetails still passes a leading null that no longer fits any parameter.

I'll reorder the arguments positionally rather than name them, because the empty title and false flag read naturally after the flow. I'll just drop the null. I should check that the positional order after the flow really is title then the boolean. I also need to check any resumeLogin calls further down this file, since they may still use the old parameter name. The onError handlers still cast to HttpResultException unchanged. The real check here is that the module compiles, and that the dialog still shows with no title on the approval submit.